The local podcast database layer depends on a set of internal helper types with unclear names: e33, vi1, k23, vg1, xn1 and others. It hand-rolls its own connection, transactions and invalidation tracking on top of them, so it is hard to read and to maintain. Move the database and its DAOs, including the queue DAO, onto the standard Room and SQLite APIs. Queue inserts, reads and schema handling should keep working as they do now.

Right now QueueDao_Impl takes an e33 as its database handle in queue() and reports required converters as a list of vi1. Its insert goes through PodcastDatabase.write, which today begins a transaction on a raw connection, runs the statements, ends the transaction and then calls tracker.refresh() on a home-grown tracker. PodcastDatabase now extends RoomDatabase. write becomes runInTransaction over openHelper.writableDatabase, and Room's own invalidation tracker notifies the flows. So every DAO has to speak SupportSQLiteDatabase and KClass instead of those unclear types.

For the queue DAO, I change the handle type in queue() to SupportSQLiteDatabase, and getRequiredConverters returns List<KClass<*>>, which matches the episode and podcast DAOs. For insert I call Room's performSuspending(__db, false, true) directly rather than __db.write, so the insert runs as Room's suspending write-transaction path, not the blocking wrapper. The insertion adapter then probably needs to accept whatever connection type that block provides, so QueueEntityInsertionAdapter still needs a look. The remaining methods keep using read, update and transaction, and reorder stays wrapped in __db.transaction.

A test should insert a queue entry and check that it can then be found by guid. It should also check that an observing flow over the queue emits again after an insert, remove or reorder, since that now relies on Room's tracker.